In the change-password screen, the password-strength bar is tinted with raw hex color literals, each explained by a comment. Replace them with the named platform color constants so the intent is clear without the comments. This matches how related screens are being cleaned up.

Today the strength bar's progress drawable gets a color filter with PorterDuff.Mode.SRC_IN. For lengths 8 to 10 the value is 0xffffff00, and for 11 to 13 it is 0xff00ff00. Each has a comment saying it is an opaque ARGB yellow or green. The values work, but a reader has to decode the hex or trust the comment. Color.YELLOW and Color.GREEN are exactly those ARGB values, so swapping them in changes nothing at runtime. The explanatory comments can then go, since the constant names say the same thing.

I'm keeping the change to these two branches. The setProgress calls and label texts stay as they are. The file needs android.graphics.Color imported, so I'll check whether it is already imported. The Mode is still fully qualified, and I'm leaving that alone. No behavior shifts, so there is nothing new for a test to pin beyond the bar still turning yellow and then green at those lengths.